Robolectric tests that launch the app through the AppStart helper interfere with each other. SharedPreferencesFile holds on to the first preferences it receives for the life of the JVM, while every test gets a new application. Later tests end up reading and writing a stale earlier application's preferences. Each test should start against its own application's preferences, including tests that set preferences before launching.

Today AppStart.launch() takes the current application from RuntimeEnvironment and builds the launcher intent, but it does nothing about SharedPreferencesFile. That class keeps its preferences in a static sPref. My reading is that initSharedReferences only fills sPref when it is still null, so the first test's application wins for the whole JVM. Every later test, with its new application, then talks to old preferences, and state leaks between tests. SharedPreferencesFile has no reset method. I don't want to change production code just for tests, so I'll clear sPref by reflection and then call initSharedReferences with the current application.

I'm putting this in a public static method so that a test which writes preferences before launch can call it first. launch() also calls it. A static freshFor field remembers which application was last wired up, and the method returns early when that application is current. Without that guard, launch() would wipe preferences a test had just set. Reflection adds getDeclaredField and set, which can throw, so launch() now throws ReflectiveOperationException. That is a superclass of ClassNotFoundException, so existing callers may need their throws clauses widened. A test should set a preference in one test and check that a following test doesn't see it. It should also check that preferences set before launch survive the launch.